The composer class is still called `q00`. Every composable lambda, screen helper and test has to cast to or build a `q00`, so the code is hard to read. Give the composer a readable name everywhere it is used, without changing any behaviour.

In ContentLambda both the mode 0 branch and the default branch cast `eventData` to `q00` before calling `O` and `R` on it. The same cast appears in many other Function2/Function3 lambdas, such as `et0`, `FeedContentLambda`, `oc2` and `kc2`. The type also appears in helpers like `ColumnContent.show` and in tests that construct `new q00(null, null)`. The name says nothing about what the object is, which is the only real problem here.

I'm renaming the type to `Composer` across the project instead of adding an alias or a wrapper class. A wrapper would break the casts from `Object` and the direct field access in tests such as `composer.M.b` and `composer.G`. The rename is purely a type reference change. The `O(changed & 1, ...)` checks, the `R()` fallback and the method names all stay as they are. Every reference has to move in the same change or compilation fails, including files not touched here, so I still need to search for stray `q00` uses. The existing tests, `SpacerLambdaTest`, `ComposedKindsTest` and `CoroutineTaskTest`, should pass unchanged apart from the type name.